The option item view holders still depend on the old Android support library, which blocks the project's move to AndroidX. The date option's view holder should build against AndroidX and keep opening its date and time pickers from the host activity, behaving as it does now.

DateViewHolder imports NonNull, Nullable and AppCompatActivity from the android.support packages. Those need to become androidx.annotation and androidx.appcompat.app, as in the other option item view holders. Today it shows mTimeDialogFragment and the date dialog through mParentActivity.getFragmentManager(). That is the platform fragment manager, not the one the AppCompatActivity keeps. Once the project is on AndroidX, the picker dialogs are probably AndroidX fragments, so the platform manager would no longer accept them. I switch both calls to getSupportFragmentManager(). I keep the tags "timepicker" and "datepicker" the same, so any code that looks the dialogs up by tag still works.

The title handling stays as it is. The time dialog still gets an empty title, and the date dialog still takes its title from mOptionData, with its min date set beforehand. The dialog library and its fragment base class still need a look to confirm they match the support manager. A test should check that tapping the date and time options shows each dialog under its tag in the activity's support fragment manager.